In the shopping live viewer search fragment, the cached view references (the search input, clear button, divider, standby and result layouts, tab layout, and keyboard spacer) keep pointing at the views from the first binding. When the fragment's view is destroyed and recreated, for example on return from the back stack, the fragment keeps working on stale, detached views. The UI then stops responding to input and leaks the old view hierarchy. These references should always reach the current view.

Right now each view field, such as etSearch, ivTextClear, layoutSearchStandby and tabLayout, is a `by lazy` delegate that reads from getBinding. getBinding unwraps a nullable binding with `!!`. A lazy delegate runs once per fragment instance, but a Fragment outlives its view. After onDestroyView and a new onCreateView, binding probably points to a new inflated hierarchy while the lazies still hold the first one's views. Listeners, text changes and visibility toggles then hit views that are not on screen, and the old hierarchy stays reachable through the fragment. The doc comment even says the fields keep the views from the first binding.

I'll turn each field into a custom getter that goes through getBinding on every access. Resetting the lazies by hand isn't possible, and moving everything into local variables in onViewCreated would touch far more code. The cost is a property lookup per access, which is trivial. One thing to accept: accessing these fields after binding is nulled now throws from `!!` rather than quietly returning a stale view. Any caller that runs after onDestroyView still needs a look. A test should recreate the fragment view and check that etSearch and the others belong to the new binding.